The GPU tuner screen's setup code is hard to follow. Its local names, such as state, state2, model3 and model5, say nothing about which preference or switch they belong to. Its companion object also carries two default-index constants, one of which only aliases the other, and they appear to be leftovers. I want the code to say what each value is and to drop the dead constants, without changing behaviour. Stored values, switch states, spinner selection and the arguments handed to the tweak scripts must all stay as they are. This is part of a wider naming cleanup across the fragments.

Today the setup reads "gpu_optimizer" from scriptPrefs into a variable named state. A when maps "power_saving", "balanced" and "performance" to spinner positions 1 to 3. An unrecognised value, or a null scriptPrefs, leaves the spinner where it was. It then reads four keys: "render_opengles_using_the_gpu", "use_opengl_skia", "optimize_buffers" and "force_gpu_rendering". Each is read into a pair of variables named model/state2, model3/state3 and so on, and each switch is checked only when the stored value is exactly "enabled". The same model variables are then passed to bindSwitch inside the argument arrays. For the first three switches the key is also the script name. Force GPU rendering instead passes explicit enable and disable script names.

The problem is readability, not behaviour. Numbered names force a reader to trace each assignment back to see which key it holds. That matters most in the bindSwitch calls, where the array positions already carry meaning and a wrong variable would quietly send the wrong key. I am renaming to optimizerMode for the spinner value. The switches get paired key and state names: renderOpenglesKey/renderOpenglesState, skiaKey/skiaState, buffersKey/buffersState and forceRenderingKey/forceRenderingState. That way each bindSwitch line shows at a glance which preference it writes.

I considered inlining the key strings straight into getString and the arrays, dropping the variables altogether. I am keeping them as named locals. Each key is used two or three times in the same block, and a single binding prevents the read key and the written key from drifting apart through a typo. I also considered moving the keys into companion constants. For keys used in one method that adds distance without much gain, so local vals it is.

The companion object holds DEFAULT_INDEX = 0 and DEFAULT_INT, which just aliases it with a comment saying the listeners read it by that name. I believe neither is still needed, so I intend to remove both. Before doing that I still need to search the project, including any Java callers and the spinner listener classes, for references to GpuTunerFragment.DEFAULT_INDEX or DEFAULT_INT. If anything still uses them, the reference has to be replaced, probably with a plain 0 or the listener's own default, before the constants go. The static helper that stays in the companion is not affected.

The edge cases are those the code already handles, and they must remain identical. A null scriptPrefs makes every state null, so all four switches show off and the spinner keeps its position. A stored value other than "enabled" also shows the switch off. The force rendering switch must keep its separate "enable_force_gpu_rendering" and "disable_force_gpu_rendering" script names and its non-null off array. The other three keep null for the off case. The renaming must not reorder or swap any array element.

A test should pin down this behaviour so the rename is provably neutral. With stored "balanced" the spinner lands on index 2, and with an unknown value it is untouched. Each switch is checked only for "enabled". Each bindSwitch receives the same key, value and script name arrays as before. Otherwise a compile of the whole project, including any Java callers, confirms nothing still points at the deleted constants.